Several classes carry small redundancies that make them harder to read. Some methods store a value in a local variable only to return it on the next line. Some calls are qualified with their own class name or `ClassName.this`. One string concatenation wraps a value in `String.valueOf`, and one reference fully qualifies an already-imported type. These should be cleaned up with no change in behaviour.

In the image list fragment, `getCateId` reads `KEY_CATE` from the arguments into a local and returns it. `getImagesFromServer` calls `ImageListFrament.getImageListUrl(...)` and `ImageListFrament.this.setSearchResultByMaxId(...)`. The database branch declares its wrapper as `ImageListFrament.ImgListWrapper`. All of these qualifiers are redundant inside the class itself. The plan is to return the expression directly and drop the qualifiers.

I'm not using static imports or a broader rename. That would change more than readability warrants. The one thing to check is the call inside the anonymous `BaseHttpAsyncTask` subclass: the unqualified `setSearchResultByMaxId` must still resolve to the fragment's method. It does unless `BaseHttpAsyncTask` or one of its supertypes declares a method with that name, which I still need to confirm. The cache-before-empty-check ordering stays exactly where it is.

The same cleanup applies elsewhere. `TotalConfig.getChannel` and the two `HttpEngine` request methods return their expressions directly. `BigImageViewActivity` drops `String.valueOf` inside the concatenation, which yields the same string. It also uses the imported `File` instead of `java.io.File`, which relies on `File` being imported as `java.io.File`; I need to confirm that too. Existing behaviour tests should pass unchanged. A useful check is that the saved image path and the cached search result for a given maxid are identical before and after.